The Drive response parcelables expose their fields under single-letter names (a, b, c…), so the Parcelable creators that serialize them are hard to read and check. OnDriveIdResponseCreator should refer to the version code and the DriveId by descriptive names, matching the other response creators.

Right now OnDriveIdResponseCreator.writeToParcel writes onDriveIdResponse.a as field 1 with writeInt and onDriveIdResponse.b as field 2 with writeParcelable, passing the caller's flags i and false. The names say nothing, so anyone checking that the writer lines up with the reader has to guess. Field 1 is the int version code and field 2 is the DriveId, so I'm renaming them in OnDriveIdResponse to versionCode and driveId and updating the writer to use them. The same rename is happening across the sibling response classes, so I'm keeping the names consistent with theirs.

Only the Java field names change. Field numbers, write order, flags and the header calls all stay the same, so the bytes on the wire don't change. I still need to check that OnDriveIdResponse itself and every reader of .a/.b, including createFromParcel and any callbacks, compile against the new names. A round-trip parcel test should confirm the version code and DriveId come back unchanged.